Tapping a loaded event photo in the history photo pager does nothing today. Users expect a tap to open the photo full screen, as happens elsewhere, so they can see it in detail. Zooming, panning and the pager's swiping must keep working as they do now.

TouchImageView handles every touch itself. It fits, zooms and pans the image, tracks lastPointers, and tells the parent not to intercept while the scale is above 1 or more than one finger is down. Then it returns true. Because it never passes the event to ImageView's own onTouchEvent, the view's built-in click detection never runs. An OnClickListener set on it would never fire. So PhotoFragment cannot open FullScreenViewActivity on a tap.

The smallest fix is to call super.onTouchEvent(event) and still return true. That lets the framework turn a down-up pair into performClick, which is better than writing my own tap detection. Pinches and drags may still end in a click if the base class does not drop the press once a finger moves past the touch slop, so that needs checking. In PhotoFragment, after a good load, I set a click listener that starts FullScreenViewActivity with the extra "filePath" when zoomVisible is true. A Robolectric test should dispatch ACTION_DOWN and ACTION_UP on the photo, check that the started intent carries the photo path, and check that the full-screen bitmap matches the original.